In the delete-confirmation flow for files and folders in the personal and shared space screen, the local confirm dialog is named mAddNewDialog. That name suggests a member field and an "add new" dialog, so readers misread what it does. Rename it to describe its real role. Behaviour must stay exactly the same.

In deleteDirOrFile I build a ShowTipsDialog locally and give it the delete content, the harm_tips title and the confirm_delete button text, then show it. In its click listener I dismiss it before showLoadDialog and the CommenUtils.delete call. The variable is called mAddNewDialog. The "m" prefix is this codebase's convention for member fields, and "AddNew" describes a different dialog entirely. Someone scanning the method could assume it touches a shared field, or that deleting reuses the add dialog. I'm renaming it to tipsDialog, which matches its type and purpose and drops the field prefix.

It's purely a rename. The same setters run in the same order, show still comes before the listener is attached, and the dismiss still happens before the load dialog appears. The anonymous listener captures the local, which is effectively final, so the rename doesn't change that. I should check that no field named mAddNewDialog exists in the class that this local shadowed, since something else might expect it to be set. No new tests are needed beyond confirming the delete flow still closes the prompt before loading.